The list and grid adapters hand back items whose data and state are untyped, so every caller, such as the comment fragment here, casts each value (to BookComment, DayStamp and so on). This is noisy, and a wrong type only shows up as a crash at runtime. Callers should get correctly typed data and state straight from the adapter, with no casts.

Right now this fragment reads `getChild(selectedGroup, selectedChild).getData()` and `getGroup(firstVisibleGroup).getData()` and casts the results to BookComment and DayStamp. The adapter's items probably carry their data untyped, and that is the only reason the casts exist. The fix belongs in the item and adapter types: give them type parameters for data and state so the compiler knows what `getChild` and `getGroup` return. Then every call site can drop its cast. Suppressing warnings or adding helper getters per fragment would leave the unchecked casts in place.

After the adapter typing changes, this file only needs its three casts removed. The same cleanup applies to BookClubMyReplayFragmentNew, BookListFragment, BuyView and BuyViewNew. In CartoonMenuFragment the ListItem2 cast on chapter-list entries goes, but the casts to ChapterList, ChapterState and BookChapter stay, so that list is probably still only partly typed. Behaviour should not change. The existing try/catch around the reply and praise update still covers stale indices. The main check is that everything compiles with no casts left and that the comment and group header lookups still work as before.